The toggle-list section model in the context switcher has a header typed as a generic pair value and implements only the generic UI model contract. The header should carry real label data, and the model should be recognised as a section, so the switcher's section rendering can treat it consistently.

ToggleListSectionUiModel currently holds a PairValue header alongside a sectionId and an ArrayList of selected values, and it implements UiModel. The header is what the section shows as its title, so a bare pair type gives callers no clear meaning. The context switcher composables do not yet import display.LabelData either. I switch headerText and the constructor parameter to LabelData. I also make the class implement UiSectionModel, the section-level contract, rather than plain UiModel.

Value equality is meant to cover all three fields, so equals and hashCode should still compare headerText. They then depend on LabelData's own equality, which I probably need to confirm. Every place that builds this model, likely in the toggle-list filter mapping, has to pass a LabelData now. Code that matched on UiModel may need a look. A test should build two models with equal LabelData headers, ids and selections and check that they compare equal. It should then vary each field alone and check that equality breaks.